The shared config class keeps the signed-in user's identity in fields whose names describe something else. The user id sits in a field called `currentNickname`, the username in `selectedTeamId`, the display nickname in `pendingRequestId`, and the session token in `selectedPlayerId`. Code that builds the user-data download request, the account deletion request, and the wall, nickname and chat screens reads like it sends team and player ids. That makes mistakes likely. Each of these fields should be named for what it actually holds. The app's behaviour and the values it sends must stay exactly the same.

In the user-info download screen, the request URL is built from the user-download endpoint with `uid` taken from `AppConfig.currentNickname` and `uname` taken from `AppConfig.selectedTeamId`. Both are URL-encoded, and there is an unencoded fallback if UTF-8 is unsupported. The zip's destination name, its title and its description all combine `deviceId`, "links_" and `selectedTeamId`. Elsewhere these same fields feed the deletion form, the wall nickname screen and chat. There `selectedTeamId` is shown after an "@" as the handle, `pendingRequestId` is treated as the nickname, and `selectedPlayerId` is sent as `utoken`. The data is right; only the names are wrong. A reader of the download code would reasonably think it is downloading a team's data.

I will rename the fields in AppConfig to `userId`, `userName`, `userNickname` and `sessionToken`, and update every reader and writer. An alternative is to leave the fields alone and add comments. That keeps the misleading names in every call site, and new code would keep copying them, so a real rename is better. I will also rewrite comments that mention the old names, such as the nickname notes on the wall and chat screens. In this file the change is purely mechanical. It covers the URL in both the encoded and fallback branches, plus the file name, title and description, which must stay identical strings so the download lands where it did before.

Other call sites need the same treatment: the deletion screen and its server response handling, the wall logout swap that restores the uid, username, nickname and token from prefs, chat, and probably login and startup code that fills these fields. Since the old names disappear, the compiler will flag any spot I miss. A test should pin down that the download URL still carries the same encoded uid and username. It should also check that the file name is still `deviceId + "links_" + username + "_data.zip"`.